The screen fields on MainActivity have names that don't match their types. The LoginScreen lives in `listController` and the MovieBrowserScreen in `searchController`. The LiveChannelScreen is `eventsLoader`, and the AccountScreen is `menuController`. A method called `stopPlayback` stops nothing; it refreshes the live channel screen and possibly the home adapter. Anyone reading MainActivity, or tests that reach into these fields, has to keep a private mapping in their head.

I'd like the fields and that method to carry names that say what they hold or do. Behaviour should not change at all, including the initialisation order in onCreate.

MainActivity holds one field per screen or player component. Most of the names look like they describe a different component. `screenController` holds a CatalogScreen and `seriesController` holds a ListScreen. `homeController` holds the HomeScreen and `searchController` the MovieBrowserScreen. `listController` holds the LoginScreen, which is the worst case, since the field called "list" is the login screen and ListScreen sits elsewhere. `playerController` holds the PlayerHost and `fullscreenController` the PlayerOverlay. `menuController` holds the AccountScreen and `eventsLoader` the LiveChannelScreen. The method `stopPlayback` calls `refresh()` on the live channel screen. It then notifies the home adapter only when a home rebuild is pending and the adapter exists. It never touches the player, so the name points the wrong way.

The fix I'm choosing is to name each field after its type in lower camel case: `catalogScreen`, `seriesScreen`, `homeScreen`, `movieBrowserScreen`, `loginScreen`, `playerHost`, `playerOverlay`, `accountScreen`, `liveChannelScreen`. ListScreen is the one exception. It goes to `seriesScreen` rather than `listScreen`, because `openCategory` and `onBackPressed` use it only for the series path (spanCount 6), and "series" says more than the generic type name. `licenseChecker` already reads fine, so I leave it. For `stopPlayback`, the body refreshes the live channel view and the home list, so `refreshGuideViews` describes it better. Another option would be to rename the classes to match the field names, but the class names are already the clearer half, and there are more references to the classes than to these fields.

Renaming collides with a few locals. `refreshGuideViews`, `onBackPressed` and `onConfigurationChanged` each declare `HomeScreen homeScreen = this.homeScreen`, and `onBackPressed` also has `ListScreen seriesScreen = this.seriesScreen`. Each local shadows the field, but it is initialised from the field explicitly, so it still reads correctly. I'll keep the `this.` qualifier on those right-hand sides so the code doesn't depend on shadowing rules in a confusing way. The other locals, such as `controller` for the PlayerHost and `loader` for the LiveChannelScreen, can stay as they are.

The fields are public, so other classes depend on them. RefreshTask calls `stopPlayback()` for its action 0, and in another case reads `screenController`, `menuController`, `playerController`, `eventsLoader` and `listController`. HomeSettingsTest and CatalogScreensTest reach into `homeController`, `listController`, `fullscreenController`, `eventsLoader`, `playerController` and `searchController`. All of those have to move with this change or the build breaks. Other screen classes probably also reach back into the activity through these fields, so I'll search the whole project for each old name rather than trust the compiler output alone.

I must not reorder anything in onCreate. Each screen is built from the ones created before it, and the overlay gets `controls` assigned only after the HomeScreen exists, because the two refer to each other. The comments about that order stay true, since only the names change. The `addField` and `createButton` helpers keep pulling their context from the login screen's activity, now through `loginScreen`.

No new test is needed, because the existing instrumented tests already cover the renamed fields. HomeSettingsTest connects through the login screen and checks that the overlay goes active after a row tap and inactive after back. It also toggles favourites through the live channel screen and reads history from the player host's position store. CatalogScreensTest drives the live and movie browser screens. If those pass after the rename with identical assertions, the behaviour is unchanged. A text search for the old identifiers should return nothing afterwards.